The event maps ignore some of what the map feed now sends. The outdoor map has a map type ("roadmap" or "satellite"), and each outdoor and floor-plan pin has a type that names its icon and a "#RRGGBB" colour. None of this is stored, so the map screens cannot show the right base map or paint pins with their own icon and colour. Store it, and give pins a sensible colour when none is usable.

Today toGlobalMapEntity copies only eventId and imageUrl into the MutableGlobalMapEntity. The pin converters, toGlobalMapPinEntity and toIndoorMapPinEntity, copy id, coordinates, title, description, iconUrl and the category or location. The new API fields mapType, type and color are simply dropped. I am copying mapType and type straight across. The entity reader handles unknown map types by showing the normal map, so I don't validate mapType here. Colour is different. The screens want an int they can paint with, and the feed string can be missing or malformed. I am parsing it once at store time with the existing String?.toColor() helper and taking its value. When that yields null I fall back to a fixed blue, 0xFF1E88E5, in a small pinColor helper that both pin converters share. Parsing in the UI instead would repeat the fallback in every screen.

The entity interfaces need the new columns: mapType on GlobalMapEntity, and type and color on both pin entities. That probably means a schema migration, which I still need to look at. Tests should check that a valid "#RRGGBB" is stored as that colour, and that null, empty or garbage input gives the default blue for both pin kinds. They should also check that mapType and type pass through unchanged, null included.